The AdColony rewarded video adapter is out of step with the shared reward adapter base. It still reads its network settings (app id, zone id, the zone list and the key) from the old per-unit config field. It also reports a finished load through the old load-timing hook name. The sibling reward adapters are being moved to the current config object and the current load-end hook, and AdColony needs the same move so the adapters build together. Its behaviour must not change: the same checks, the same zone requests, and the same keys and messages in callbacks.

Today `load` returns early when `adUnit` is null or when any of `zoneIds`, `appId` or `zoneId` is empty. Once per process it splits `zoneIds` on commas and passes them to `AdColony.configure`. It then calls `markLoadStart` and requests an interstitial for `adUnit.zoneId`. In the listener, a fill keeps the interstitial, calls `super.markLoaded()` and reports `onLoaded(adUnit.getKey())`. A no-fill reports `onError(adUnit.getKey(), "AdcolonyRewardVideoAdapter failed ")`. The class Javadoc also names `adUnit.zoneId`.

The need is naming, not logic. The base reward adapter's config object is now `affInfo`, and the end-of-load hook is `markLoadEnd`. The Vungle, VK and AppLovin adapters are moving to those names in the same way, so AdColony should match them. I could keep a bridging alias in the base class that still exposes `adUnit` and `markLoaded`. That would leave two names for one thing across every adapter, so I'd rather move this file's references directly. Every read of the config moves to `affInfo`: the null guard, the three empty checks, the split, the configure call, the request, and both `getKey()` calls. `markLoaded` becomes `markLoadEnd`, and the Javadoc follows so it doesn't point at a stale field. Vungle also switches from `keyPrefix` to `affName` when building keys. AdColony only uses `getKey()`, so that doesn't touch this file.

The edge cases should come through unchanged. A null config or any empty required field still returns silently, with no callback. `configure` still runs once, and the comma split means every zone the app requests must still be listed. A fill still stores the interstitial before reporting, because `show` and `isReady` depend on it. The error string stays byte-for-byte identical, trailing space included. I should probably check that `affInfo` actually carries `zoneIds`, `appId` and `zoneId` with the same meaning, since the empty checks now rely on that. I should also confirm that `markLoadEnd` records load timing the way `markLoaded` did.

A test should pin down three things. A config missing any of the three ids leads to no request and no callback. A filled request produces exactly one `onLoaded` carrying `affInfo.getKey()`, and afterwards `isReady` holds. A not-filled request produces `onError` with that same key and the unchanged message. Beyond that, the project must simply compile against the updated base class.